After I pick a day on the campus schedule calendar and then come back from the screen opened with request code 100, the schedule reloads for the original date instead of the day I picked. The reload should use the currently selected day, so the list matches the date label.

The calendar day listener builds a year-month-day string without zero padding. It writes that string to timeTv and passes it to presenter.loadSchedule, but it never stores it. The date field is only assigned in initView. So when onActivityResult handles request code 100, it reloads with the stale initial date. The screen then shows a list that disagrees with the label. The simplest fix is to assign date from the built string inside the click handler, so the field always holds the current selection. I'm not re-reading timeTv's text in onActivityResult, because that ties the query to display text.

The stored value uses the same unpadded form as the query and label, which stays consistent. I'll also correct the comment near the reload, which currently says picking a day doesn't change the field. A test should pick a non-initial day, return a result with request code 100, and check that loadSchedule receives the picked date.